The list-item base type is still called DiffItem2. That name says nothing about what the type is, and it sits badly next to DiffableItemAdapter. The type should get a clear name, used the same way across the user list screen and every other fragment, dialog and view interface that handles these items.

UserListFragment imports DiffItem2 and uses it in two places. One is the parameter of onItemClicked, which opens a RoleSwitchPopup only for UserItem rows and ignores everything else. The other is the List type in showUsers, which sets the state and submits the list to the adapter. The adapter class is already named DiffableItemAdapter, so the element type should be DiffableItem to match. A plain rename keeps the behaviour identical: the same instanceof check, the same popup, the same submitList call. The doc comment that names the type gets updated too, so it doesn't mention a type that no longer exists.

This can't be a one-file edit. UserListView declares showUsers(List<DiffItem2>), and that has to change at the same moment or the @Override breaks. The same goes for the other views, fragments and dialogs, and for the adapter's OnItemClickListener signature, which probably needs a look as well. Nothing new needs testing. Compiling the whole project, plus a check that clicking a user row still opens the popup, is enough.